When loading videos for a category fails with an API error, the category list gives no feedback at all. The user sees no message, the pull-to-refresh spinner can keep spinning, and the load-more footer can stay stuck in its loading state, so the list may seem frozen. On failure, the error's message should be shown to the user, and the list should be left in a state where it can be loaded again.

Right now the request inside FG_CategoryRecycle sends one code, for page mPageIndex with 20 items, through NetworkApi.loadVideosByTags. onSuccess hands the matching map entry to onVideoDataLoaded, but onApiError has an empty body. On the success path something ends the refreshing state and updates the footer. On an error nothing does, so the spinner and footer probably stay as they were when the request began. The user gets no explanation and has no clear way to try again.

In onApiError I'll show exception.getErrorDesc() with ToastUtil. I'll use LibraryApplication.getAppContext() for the context, because the fragment may be detached by the time the callback runs and getActivity() could then be null. mRecyclerView could also already be gone, so I'll guard it with a null check. Then I'll call setRefreshing(false) and set the LoadMoreFooterView status to GONE. GONE rather than an error or "the end" status keeps load-more available for a retry; an ERROR-style footer status is an alternative I should look at. I'll update the comment above the request, which still says errors are ignored. A test should force an API error and check three things: the toast shows the description, refreshing is false, and the footer is GONE. It should also check that a null recycler view doesn't crash.